Two faults on the first-run screens. Swiping past the last intro page can start the next screen more than once, so a duplicate welcome screen stacks up. And if the splash screen is closed before the ad reply arrives, that late reply is still handled against the dead screen and can crash or misbehave. The intro should hand off exactly once, and a late ad reply should be dropped quietly.

The intro test swipes left up to five times until the intro activity is finishing, then picks up the next activity with AppDriver.next. That hides whether the intro started WelcomeTouchActivity once or several times. Probably each swipe past the end, or both the page-change and finish paths, fires a start intent before isFinishing turns true. I want the intro to guard its hand-off so it launches only once. In the test I take the next started intent from the shadow application, assert that no second one is queued, and launch that intent myself. After that, the is_read flag and the tap through to the home tab are checked as before.

For the splash, WelcomeAdvActivity asks the backend for an ad. Its callback probably touches views, or starts the next screen, without checking whether the activity still exists. The fix is to have the callback drop the reply once the activity is finishing or destroyed, not to try to cancel the request. That matches how the offline list's delayed reload and the detail screen's taps before data arrives are being handled. The test holds the BackendServer lock while it builds the splash and takes it through pause, stop and destroy, so the reply can only come after destruction. It then settles for 1000 ms, and the pass condition is that nothing throws. It could later also assert that nothing is started.